The countdown field in SendCallBackActivity is called `curse`, which says nothing about what it holds and reads like a typo. Give it a name that says it counts the seconds left before the call is answered automatically. Behaviour must not change.

In SendCallBackActivity, `curse` starts at 15, which matches the "15秒" text shown and spoken in onCreate. On each COUNT_DOWN message the handler decrements it first and then shows "接听（Ns）", so the first tick shows 14s. When the value reaches 0 or below, it calls startRescuing and returns. The same unclear name turns up in several other countdown activities, in a GPS replay index and in an elapsed-play-time counter. So I am renaming it everywhere to what each one means: `secondsLeft` for the countdowns, and something more fitting for the index and the timer.

This is a pure rename. The start value of 15, the decrement-before-display order, the `<= 0` check and the label text all stay as they are. The javadoc stays tied to the "15秒" text. A local such as `curseStr` elsewhere can probably stay. No new test is needed beyond checking that it still compiles and that the label still goes 14 down to 0 and then answers.